The test classes' doc comments open with "Jobs N-M:" labels, and some helper comments end in ": setup". These refer to an outside numbering and tagging that readers of the code cannot see. Comments should say what each class or helper covers, in plain words.

The class comment on HistoryTest opens with "Jobs 15-19:" before listing what it covers: quiz results, completed quizzes, the history, my statistics, the leaderboard and ad coins. The private post helper's comment ends with ": setup through the other areas". That numbering and tagging mean nothing to someone reading the test file alone. If the grouping of tests ever shifts, the numbers go stale without anyone noticing. The rest of each comment already says what the class or helper does, so the simplest fix is to drop the prefix and the trailing tag and keep the description as it is.

The same pattern appears in the sibling test classes: AccountTest, QuizTest, GameTest, PredictionTest, WalletTest and ProfileTest. Their class comments and a few inline setup comments need the same cleanup so the suite reads consistently. Where a comment carries extra meaning, such as "undone below", I keep that part. Only comments change, so no behaviour shifts and no test needs adding. Compiling and running the suite is enough to confirm nothing else was touched.